The setters and getters on VerticalScroller are misnamed. setThumbY writes x, setThumbX writes y, setTrackLength writes height, setTotal sets the page size, setCount sets the total. This makes callers hard to read and easy to get wrong. Each accessor should be named after the field it actually reads or writes.

Today many accessors on VerticalScroller touch a field other than the one their names suggest. setThumbY stores x, setThumbX stores y, setTrackLength stores height, setThumbLength stores width, and setLength stores arrowSize. setTotal stores pageSize, while setCount stores total, so getTotal does not return what setTotal set. getTrackHeight returns height. The fields and containsCoordinates are correct; only the names lie. I rename each accessor to match its field: setX, setY, setHeight, setWidth, setArrowSize, setPageSize, setTotal, getHeight. I don't rename the fields to fit the old method names, because containsCoordinates and the field declarations already use x, y, width, height, and those names are the accurate ones.

The risky part is setTotal. It keeps its name but changes meaning from page size to total row count. Any caller that isn't updated will still compile but set the wrong field. So I have to check every use of setTotal and setCount. In FileViewerP the paint setup becomes setPageSize for the visible rows and setTotal for rows.size(), and the touch-scroll check uses getHeight. Other callers of VerticalScroller probably need the same review. A test should set pageSize and total separately and check getPageSize and getTotal independently. It should also confirm that containsCoordinates responds to setX and setY.